On the customer detail screen, nothing verifies that tapping the two summary cards opens the right screens: the left card should open the cargo records and the right card the reminder settings, each for the customer being viewed. A regression here would show another customer's data, so it needs coverage.

The detail test class already opens a customer by name through its open helper and checks other behaviour, but nothing covers the two cards. The click target is the parent of each card's title view, tv_card_left_title and tv_card_right_title, so I'll click the parent rather than the TextView itself. A title-only click might not trigger the handler the user actually hits. The other test-file edits in this batch trim or drop cases elsewhere and don't affect this one.

The test should take the first customer from the store, open its detail screen, and click the left card. It then checks that the next started activity is CargoRecordActivity and that the "id" extra equals the customer's id as a string. I'll repeat this for the right card with RemindSettingActivity. The comparison goes through String.valueOf because the detail screen probably passes the id as a string extra, so the test pins down the extra's type as well as its value.